The holder class `h` stores its three entries as the opaque type `d`, which makes it unclear what it actually holds. Callers should get back QR finder patterns typed as `FinderPattern`, so that the code reads plainly and works with the rest of the detector code without guessing or casting.

Right now `h` takes a `d[]` in its constructor and copies slots 0, 1 and 2 into three final fields. `a()`, `b()` and `c()` return them in that order. The values are finder pattern centers, which the parameter name `centersArr` suggests. The type `d` hides that. I'm switching the fields, the constructor parameter and the three accessors to `com.google.zxing.qrcode.detector.FinderPattern`, and I'm rewording the class Javadoc to say "finder patterns". An alternative is to rename `d` in place, but that probably touches more unrelated code than retyping this holder.

The behaviour stays the same. Extra array entries are still ignored, and an array shorter than three still throws ArrayIndexOutOfBoundsException from the constructor. Every caller that builds an `h` from a `d[]`, or reads `a()`, `b()` or `c()` as `d`, has to move to `FinderPattern`. That is probably the finder-locating and ordering code, and it still needs a look. A test should build `h` from a three-element `FinderPattern` array and check that the accessors return the same instances in order. It should also check that a two-element array throws.